The Preferences methods that give the data folder and load saved state have unclear names ending in "2", getSaveLocation2 and loadProperties2. Nothing shows what the suffix means or whether there is a first version. Callers across the app and its tests should use clear names that say what each method returns or does, with no change in behaviour.

Every place that builds a path under the user's data folder calls Preferences.getSaveLocation2(). That covers account files, plannedOp.hpmy, the docsAttached folder, archive import and export, and the tests. The launcher calls loadProperties2() to restore state. The trailing "2" is unclear and makes readers look for a sibling method that probably does not exist. I am renaming them to getSaveDirectory() and loadProperties(). These names say what the methods do, and the behaviour stays the same. Keeping deprecated aliases would only spread the confusion, because there are no outside callers to protect.

The rename has to reach every call site in one step, or the build breaks. That includes the Account save, load, remove and rename paths, PlannedOperation, the attachment actions, both archive listeners, Launcher, OptionsTest and this file's tests. I still need to check the Preferences class itself, and to search for any other references. The existing tests already write through the directory and read files back from it, so they are enough to confirm the rename. The launcher's local variable sp also gets the clearer name splash.